AdController decides whether to load, show, or report ads as loaded by checking network availability. It gets that check from the network helper that lives under the bundled MoPub ad package. The rest of the app, UnityPlayerActivity for example, is moving to the base modules' own device helper for the same check. AdController should stop depending on the MoPub utility and use that shared device helper instead. The offline behaviour it has today must stay the same. This removes a dependency on an ad SDK's internals and keeps the network check in one place.

AdController has four entry points: load, show, isLoaded and isLoadedWhenShow. Each one calls DeviceUtils.isNetworkAvailable(getAppContext()) from com.fw.basemodules.ad.mopub.base.common.util before doing anything else. When there is no network, load returns early without requesting anything, so no callback reaches Unity, as its comment says. In the same case show sets isShowAd to false, and isLoaded and isLoadedWhenShow set their results to false. The only thing tying this class to the MoPub package for that check is the one import. The same kind of call in UnityPlayerActivity.getLoginRewardStars is switching to com.fw.basemodules.device.DeviceUtils2, and that class is already imported there.

The smallest fitting change is to swap the import for DeviceUtils2 and point all four calls at DeviceUtils2.isNetworkAvailable. The argument stays getAppContext(), and every branch around the checks stays as it is. I would rather not add a private helper wrapping the check. The rest of the codebase calls DeviceUtils2 directly, so a wrapper would be a second pattern for no gain. I am assuming DeviceUtils2.isNetworkAvailable takes a Context and returns a boolean, as the activity's use suggests. I should confirm that its sense matches the old helper, true meaning a usable connection, because a flipped or stricter check would silently stop ads from loading or showing.

After this, any other callers of the MoPub DeviceUtils still need a search. A test should pin down that with connectivity off, load requests nothing and show, isLoaded and isLoadedWhenShow all return false. With connectivity on, the existing UnityAdManager and direct-load paths should decide the results unchanged.